The quit-confirmation overlay looks up its question text from resources on every frame it draws, even though the text never changes while the overlay exists. That is needless work inside the render loop. The text should be fetched once, and the overlay should look and behave exactly as it does today. The hard-coded white text colour should also be easier to read in the source.

Right now `onRender` calls `Game.getResString(R.string.quitQuestion)` each time the overlay is visible, straight inside the `drawText` call. The constructor sets the paint colour with the raw literal `0xffffffff`. The string is constant for the life of the layout, so I resolve it once into a final field initialised with the other fields and pass that to `drawText`. I could memoise it lazily inside `onRender` instead, but a null check on every frame is clumsier than an initialiser. The colour becomes `Color.WHITE`, which is the same opaque white, so nothing changes on screen.

The catch is timing. The initialiser now runs when `LayoutQuitGameEx` is built, so `Game.getResString` must already work at that point. The `Button` fields already call `newButton` with resource ids at the same moment, which suggests it does, but I still need to check that. Also, if the locale changes while the app is running, the cached text stays stale until the layout is rebuilt. I accept that here. A test should confirm the quit panel still appears with its question text. The home-stage test's pixel probes, including the one in `quitPanelShown`, are moving in the same round of work, so those need to keep passing as well.